When a live room screen is destroyed without being finished, for example when the system tears it down, it stays registered for network-change callbacks. That leaks the dead screen and lets it react to connectivity changes. Every destroyed room should stop listening to the network.

The room only seems to drop its network listener on the path where it is deliberately finished. When it is destroyed while isFinishing() is false, the activity probably stays in ConnectionChangeReceiver.listeners. The song fragment's cleanup is relevant here. It runs only when the room is not finishing, hides the input fragment with a plain commit, and then calls removeListener. A plain commit can throw once the activity's state has been saved, and that would probably cut teardown short before the room unregisters. So I switch that hide to commitAllowingStateLoss, because losing the hide state on a dying screen does not matter. I also need to check that the room's own destroy handling unregisters from the receiver whether or not it is finishing, rather than only on finish.

The test should open a room, then drive it through pause, stop and destroy without calling finish. It then asserts that ConnectionChangeReceiver.listeners no longer contains that activity. That pins down the non-finishing case, which is the one that currently slips through.